Several activities, SetThemeList among them, have leftover dead code. onCreate reads the display width and height into locals that nothing uses, and catch blocks call e.toString() and throw the result away. This clutters the code and triggers unused-variable warnings, so it should be cleaned up with no change in behaviour.

In SetThemeList.onCreate, `width` and `height` are read from `getResources().getDisplayMetrics()` and never used. The catch around `getAssets().list("bgs")` calls `e.toString()` and discards the result. Neither statement has any effect, so removing both keeps behaviour the same. The same leftovers appear in SetColorList, SelBackground, Video_Player, SetTextList, MusicList and LogosScreen, so I'll clean them in one sweep. Where DisplayMetrics was imported only for this, the import goes too. I'll also drop the unused StringBuilder fragments, such as the "Exif: " builders in LogosScreen.

I could replace the empty catch with real logging, but that would change output. This task is pure cleanup, so I'll leave the catch empty and keep swallowing the exception as it does now. Getting display metrics has no side effect that later code could depend on. No test is really needed, though the activities should still build and open as before.